In group chat, deleting a message that has no server msgId yet (for example one still sending or one that failed) can remove the wrong row. It matches any other row whose msgId is also empty. The intended row should be removed, found by its msgFlag.

When deleted items are removed from chatItems, the loop compares each deleted groupChat to each row. It removes the first row whose msgId equals the deleted item's msgId, or whose msgFlag equals its msgFlag, then breaks. A message that has not been acknowledged probably has an empty msgId. An empty string equals any other row's empty msgId, so the first such row in the list is taken. That row may be a different pending message. The break then stops the search, so the row that was really selected stays in the list.

I'll match on msgId only when it is non-empty, using TextUtils.isEmpty. Otherwise the msgFlag comparison decides. A null msgId is also covered, since it would have thrown a NullPointerException before. This guard is smaller than reordering the checks or dropping the msgId match. I haven't guarded getMsgFlag, which would still throw if null; that needs a look. A test should delete one of two pending messages that both have empty msgIds and check that the one with the matching msgFlag is the row removed.